Logging in FavoritesSyncer and the other syncers and track tasks goes through a logger type with opaque, single-letter method names like a, b and c. Readers cannot tell debug from warning output. The code should log through the standard SLF4J logger at clearly named levels, so that log severity is readable and configurable.

FavoritesSyncer gets its logger from getLogger(), which is inherited through CrdtSetSyncer from NavCloudEntitySyncer. It currently calls c(...) when setEntity runs without an active session. It calls a(...) when it suppresses an update whose diff is empty. Going by how the sibling classes move to SLF4J, c appears to mean warn, a debug, and b info, and c() with no arguments appears to mean isDebugEnabled. Once NavCloudEntitySyncer declares its field and getLogger() as org.slf4j.Logger and builds it with LoggerFactory.getLogger(this.getClass()), these calls will no longer compile. They have to be renamed here.

The no-session case stays at warn, because the value is ignored and returned unmodified. The suppression message stays at debug. The message text does not change. FavoritesSyncer needs no import of its own, since it only calls methods on the inherited logger. Every other syncer and task shown that used the old type already has the same renaming. A build that compiles is the main check. Optionally, a test can pin down the level of the warning for a missing session.